The logging config object `logging.LogConfig` is imported under different made-up aliases from file to file. This activity calls it `AppLogger`, and many other activities, receivers and workers call it `ProfileUi`. The names mislead: `ProfileUi` suggests a profile screen, not a logging switch. They also make it hard to search for every place that checks whether logging is on. Every call site should use the object's real name, `LogConfig`, so the logging checks read plainly and can be found consistently. No behaviour should change.

At present this activity imports `logging.LogConfig as AppLogger`. Each catch block in `initUI`, `initData` and `observeChanges` guards its `Log.e` call with `AppLogger.isLoggingEnabled`, and so does the `Log.d` call in the body of `initData`. Other classes import the same object as `ProfileUi` and read `debugLogEnabled`. Among them are the notification receivers, the Google Fit and Health Connect workers, `ABHAReferralWorker`, `PermissionsActivity` and `SelfAssessmentActivity`. So one config object goes by at least two aliases, and neither alias says what it is. The aliasing is the whole problem. The flags themselves work.

My fix is to drop the aliases and import `logging.LogConfig` directly, then update each reference. I won't pick one alias and standardise on it. `LogConfig` is already a clear name, and an alias only adds indirection. I also won't add a wrapper helper, because that would change call sites more than a rename needs to.

Some files read `isLoggingEnabled` and others read `debugLogEnabled`. I'll keep whichever property each file already uses, since merging the flags could change when logging fires. Whether the two flags are the same thing needs a separate look. Before I drop the alias in this file, I need to check that it doesn't import any other class or object named `LogConfig`. Otherwise the bare name would clash. The same check applies to each other file that gets the rename.

After the change, a search for the aliases `ProfileUi` and `AppLogger` should find nothing left in the renamed files. Any other file that still uses them needs the same treatment, or it will simply keep compiling with the old alias. There's nothing new to unit-test. The check is that the module compiles and that each log guard still reads the same flag as before, so logging output is unchanged whether the flags are on or off.